The flex ancillary service model still relies on a scattered set of one-off helpers and older names: a private lazy wrapper, a second variant of the localization lookup, a separate service-model merge helper, and a journey-type field on the flight direction. The rest of the booking code is moving to a single shared utility set and to the canonical names, so this class is now out of step with it. It should use the same shared helpers and names, while keeping its behaviour unchanged: the same merged option, the same labels and the same journey chosen for each direction.

Today `FlexService` builds `parameterRepository` through `LazyHelper.lazy(mode, ...)` against the Koin root scope. It reads the two top labels once, at construction, through `ClientLocalization.Companion.getString2`. `mergeOptions` folds the list with `ServiceModelHelpers.merge(serviceModel, merged)`, starting from a null accumulator, and then copies the result with a fresh `describe(...)` text. The journey lookup compares `candidate.getType()` against `flightDirection.journeyType`. Each of these goes through a helper or field that the surrounding code is dropping in favour of the shared `AppUtils` functions and canonical names. The other booking classes are being moved the same way, for example to `TransitionType` and `parseUtcDate`.

For the lazy holder I'll call Kotlin's `LazyKt.lazy` directly. It takes the same mode-plus-initializer pair, so a project wrapper adds nothing. The merge becomes `AppUtils.plus(serviceModel, merged)`. The labels switch to `getString`. The journey match uses `flightDirection.code`. I'd rather repoint the callers than keep the old helpers as thin aliases. Aliases would leave two names for one operation, and that split is exactly what this cleanup is trying to remove.

The risks are in the semantics, not the syntax. On the first loop iteration `merged` is still null, so the replacement merge has to accept a null second argument and keep the same operand order; I still need to check that. An empty list must still make `mergeOptions` return null, and the null check after the loop keeps that. I also need to confirm that the one-argument `getString` resolves keys the same way `getString2` did, including what happens when a key is missing. The labels are still read only at construction, so existing instances keep their strings. Most important, `flightDirection.code` must carry the same value that `Journey.getType()` reports. Otherwise the loop quietly finds no journey and leaves `journey` null.

Tests should cover several cases. `mergeOptions` should be checked with an empty list, a single option and several options. The journey lookup should be checked for both outbound and inbound directions, asserting that the matching journey is found. The two top labels should come out as the expected localized strings.